The planet sliders (latitude, longitude, horizontal and vertical position, bulge, zoom, wrap, twist, rotation) drive presets that carry unrelated image-filter names such as hueRotation, saturation and tint. Readers have to mentally translate each pairing. Each slider should use a preset of its own name, and the shader uniforms should be fed from those same presets.

Right now ShaderProgram builds its uniform value array from FilterPresets.hueRotation, hueShift, saturation, contrast, gamma, vignette, opacity, brightness and tint. It then loops over uniforms.length, calling glUniform1f with values[i].getValue(). The slider code drives these same presets, but seekLatitude sets hueRotation, seekLongitude sets hueShift, and so on. A comment in SliderListener admits the mismatch. Once the presets are renamed to latitude, longitude, hPosition, vPosition, bulge, zoom, wrap, twist and rotation, this array has to use the new names. It must keep the same order, because the index-to-uniform pairing is positional.

I rename rather than adding aliases so there is one name per value. The order must match the uniform lookup order and the other sites: SliderListener, resetSliders in PlanetActivity, SliderButtonListener and the SliderTest presets list. The array still needs at least uniforms.length entries. The test should pin down that each slider's resting progress maps to the same preset as before.